When the passcode input is tapped and the banner-load task has to run, the launch goes through project-local wrappers: a `launch$default` helper, a local view-model scope provider and a local IO dispatcher constant. Other files are moving to the standard AndroidX and kotlinx.coroutines APIs. This listener should use them as well, so that it behaves the same and reads the same way as the rest.

Today the passcode branch of `OptionClickListener` launches a task when `passcodeInput2.counter.get() >= 5 || !passcodeInput2.isLocked()`. It calls `CoroutineLauncher.launch$default` with the scope from `ScopeProvider.getViewModelScope`, `IoDispatcher.DEFAULT_VALUE`, a null start and a trailing mask of 2. The task is a `Collector` wrapping `BannerLoadAction(passcodeInput2, null, 11)`. The mask form only means "use the default start", so reading it takes knowing the synthetic-default convention. The other files being changed now call the real library directly, and I want this one to match.

I replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(passcodeInput2)`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask implied. The condition, both early `return`s and the `Collector` argument stay as they are, and so does the unused `scheduler` local. I also need imports for `ViewModelKt`, `Dispatchers` and `CoroutineStart`. It is still worth checking whether `IoDispatcher.DEFAULT_VALUE` really meant IO here, because the name is unclear. A test should pin down that the banner load launches exactly when the counter is at 5 or more or the input is unlocked, and does not launch otherwise.